DispatchAdapter mixes unrelated jobs: next to camera work such as restoring a locked flash mode, it also reads crash-reporting settings JSON and picks a transform by settings version. That parsing does not belong in this adapter. It should go, leaving the adapter with only its dispatch and camera duties.

Today parseSettings reads "settings_version" from the JSON. For version 3 it uses h9.t_2(11). For any other version it logs an error under the "FirebaseCrashlytics" tag and falls back to h9.s_2(11). It then applies the chosen transform to target cast as V7.a_2. That cast only holds when the adapter wraps that particular kind of object, while restoreLockedFlashMode, right below it, casts the same target to Y_2. One class treating its single target as several unrelated types is what makes it hard to follow. I would rather delete the method outright than retype or rename it here. Keeping a cleaned-up copy would leave the same mixed responsibility in place.

Before deleting, I need to search for every caller of parseSettings. That includes anything that catches its JSONException. The settings code probably has its own version-based selection, but I have to confirm that, so that the fallback for versions other than 3 still applies wherever parsing really happens. Tests should check two things. First, restoreLockedFlashMode and the adapter's other members still behave as before. Second, wherever settings parsing ends up, a version other than 3 still yields default settings instead of failing.